The abstract EmojiTextView relies on in-house glue for emoji support: an EmojiHelper whose inner `impl` object handles caps, input filters and transformation updates, plus a WireUtil routine that wraps the selection action-mode callback. This duplicates behaviour the AndroidX emoji2 and core libraries already provide and maintain. The wanted outcome is for the view to get emoji rendering, all-caps handling, input filtering and selection-callback wrapping from those standard libraries. Behaviour should stay as it is: lazy helper creation, and a transformation update that runs only once.

Today every override in EmojiTextView except `setCustomSelectionActionModeCallback` reaches through `getEmojiTextViewHelper().impl`. `setAllCaps` calls super and then mirrors the setting on the helper. `setFilters` passes the filters through the helper before handing them to TextView. The initialization path, guarded by the `initialized` flag, calls `updateTransformationMethod` exactly once. `setCustomSelectionActionModeCallback` wraps the callback with `WireUtil.wrapCallback(actionModeCallback, this)`. The helper is built lazily, as `new EmojiHelper(this, true)`, because TextView's constructor can call the overridden setters before subclass fields are assigned.

I want to use androidx.emoji2's EmojiTextViewHelper directly. Its public API exposes `setAllCaps`, `getFilters` and `updateTransformationMethod`, so the `.impl` indirection goes away. I'm keeping the same constructor arguments, the view and `true`, since the existing code already passes those. For the callback I'll use `TextViewCompat.wrapCustomSelectionActionModeCallback(this, actionModeCallback)`, which is the library counterpart of the WireUtil call. Note that its argument order is the view first, then the callback. I could keep EmojiHelper as a thin wrapper around the library class, but that only adds a layer with no benefit. The field type and the lazy getter change to the new type, and the null check in the getter stays. That null check matters because `setFilters` and `setAllCaps` can run during super construction, when `emojiHelper` is still null.

Other classes might touch the public `emojiHelper` field or depend on EmojiHelper and WireUtil. That still needs a look, and the build needs the emoji2-views-helper and androidx.core dependencies. A test should check several things: constructing the view does not crash, `setFilters` returns an amended array that includes the emoji filter, `setAllCaps` still affects the transformation, and the one-time transformation update happens only on first initialization.